The adapter and the activities still carry the same kinds of leftover noise. There are redundant casts on findViewById results and fully qualified android.provider.Settings and android.os.Build names even though those classes are imported. One place compares the SDK level against a bare 23. One local variable uses the "m" field prefix. The booster task builds a message string that nothing reads. One comment refers to an index name that no longer matches the field the code uses. I want these cleaned up so the code reads consistently, with no change to behaviour.

In the adapter, most view lookups in the options, press and booster dialogs cast the result of findViewById to TextView, RelativeLayout or RoundRectCornerImageView. A few neighbouring lookups, such as boostPercentText and rockerImage, already assign without a cast. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. They also make these lookups look different from the ones next to them. MainActivity, AddApplicationActivity and ModeAdapter have the same pattern, so I want to fix it across all of them rather than leave one file different from the rest.

The version checks are inconsistent. The booster path tests SDK_INT against the literal 23. The ringer-mode path spells out android.os.Build.VERSION_CODES.M. Build is already used unqualified at the literal check, so I'll write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the comparison doesn't change. The same goes for android.provider.Settings in the brightness write and in openPolicySettings. The qualified name in the brightness write is an argument to an unqualified Settings.System.putInt call, so the short name already resolves to the provider class. In MainActivity the policy-access intent and the android.content.Intent.EXTRA_SUBJECT extra get the same treatment. I should confirm that Settings is imported from android.provider there and not from some other class of the same name.

In the background kill loop, mActivityManager is a local, and the "m" prefix suggests a field. I'll rename it to activityManager. That loop also builds a message string from killedCount on every pass and never uses it, so it goes. The publishProgress(killedCount, 100) call and the comment saying the second value is never read stay exactly as they are. The counting behaviour doesn't change.

The comment before the mode icon load talks about "iconIndex", but the index is actually modes.get(i).position. ModeAdapter has the same mismatch with "imageIndex". I'll reword both comments to name the position field, so the comments describe the expression that actually indexes the array. The constraint itself doesn't change. An out-of-range position would still throw, and this cleanup doesn't address that.

In AddApplicationActivity I'll also change the raw new ArrayList() to the diamond form. I'll drop the temporary array used for splitting the saved selection and iterate over savedApps.split(";") directly. The split behaviour, including the trailing-empty-string note, is unchanged. I'll call new LoadAppsTask() without the outer-class qualifier and remove the doubled parentheses around the Dialog constructor argument. The ordering comment about onPostExecute running after loadSortPreference stays valid, because the call order in onCreate doesn't move.

I might be tempted to go further, for example by replacing the kill loop's AsyncTask or restructuring the dialog setup. That would change behaviour and belongs in separate work. There isn't much for a test to catch here. The project should compile with each cast-free lookup inferring the right type. A custom view like RoundRectCornerImageView must still be assignable from the generic return, which is the main thing to watch. The dialogs should still bind their views, and the policy-access and brightness paths should still fire under the same API-level condition. A quick manual pass through the options, press and booster dialogs and the sort dialog is probably enough.